In the world live order list, when a pull-up request for the next page fails, the page counter stays raised. The next pull-up then asks for the page after that and silently skips a page of orders. A failed load-more should leave paging where it was, so a retry fetches the missing page.

Right now wActivityCreateOrderFail only calls finishLoading, which stops both spinners. The comment says the list and the page number are both left unchanged. Pull-up raises page by one before asking the presenter for houseOrderList, so when that request fails, page already points past what was actually loaded. The next pull-up raises it again and the failed page is never requested. Pull-down resets page to 1, so a failure there leaves page at 1 and is harmless.

The fix is to step page back in the failure callback, but only when it is above 1. A failed refresh or the initial load must not drive the counter to 0. I'm not moving the increment into the success path, because the pull handlers already compute the page before they call the presenter. Undoing it on failure is the smaller change. The list itself stays untouched on failure.

The header comment and the inline comment need to say that a raised page now steps back. A test should pin two cases: a failed pull-up followed by another pull-up requests the same page number again, and a failure while page is 1 keeps it at 1.